The download library's main class is now published as `Ketch`, still under the `com.zennonex` package. The download manager code still imports and builds `Zennonex`, so it no longer compiles against the library. Update the download code so it builds and works again.

This file imports `com.zennonex.Zennonex`, declares `createDownloader()` as returning `Zennonex`, and builds it through `Zennonex.builder()`. The library's main class is now `Ketch` in the same package, so the import and both references have to change. `DownloadConfig`, `DownloadModel` and `Status` keep their names. I only rename the type. The timeouts of 30 000 ms and 120 000 ms, the OkHttp client setup and `enableLogs(false)` stay exactly as they are, so behaviour does not change. A typealias would be a shortcut, but it would leave the old name scattered around for no gain.

The rest of the download package needs the same rename. The supplier class becomes `KetchSupplier` and builds through `Ketch.Companion.Builder()`. The manager's lazy property becomes `ketch`, which means the `observeDownloadList` extension has to call `ketch.observeDownloads()`. I also update the comments and lambda names that mention Zennonex. The test that matters is simply a successful compile, plus a quick pause, resume and cancel to confirm the calls still reach the library.